The dialog-action click listener reaches into its adapters, dialogs, Gson type tokens and activity-result launcher through short, unclear names such as `r_2`, `b_2.a_2`, `d.f`, `.b`, `p(...)` and `a.j`. Nobody can tell what the code does without guessing: which list is read, what gets submitted, or whether the confirmation dialog can be cancelled. I want this listener expressed through the ordinary public AndroidX, Material, Gson and Kotlin APIs so it is readable and builds against standard library releases. Every delete, hide and confirmation flow must behave exactly as it does now.

The listener branches on `actionType`. Branch 0 flags a playlist item and optionally shows a confirmation dialog. Branches 1 and 3 (the default) delete a video through either a direct delete or a system delete request. Branch 2 hides a folder. All of them go through members whose meaning I can only infer from context. The adapter's current list is read as `d.f`. A new list is submitted with `p(list)`. The dialog builder's cancelable flag is set by writing `builder.a.j = false`. The Gson type is pulled from a token's `.b` field. A single-URI list comes from `s8.a_2.z`, and the launcher is fired with `a(...)`. The surrounding null-check messages give the intent away: "getCurrentList(...)", "create(...)" and "fromJson(...)" show which public call each of these stands for.

The fix is to name those calls directly. I'll use `ListAdapter` for the adapter type and `getCurrentList()` for the list. For the confirmation dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(false)`. The Gson copies get `getType()` on the token, and folder hiding uses `submitList`. The launcher becomes an `ActivityResultLauncher<IntentSenderRequest>` called with `launch`, and the URI list comes from `CollectionsKt.listOf`. The bottom sheet cast becomes `BottomSheetDialog`, held as an `AppCompatDialog`. I considered wrapping these in small local helpers, but that would add another layer of names to decode. Calling the public API in place keeps each line honest about what it does.

The error logging in the folder-hide catch is the one place where I'm less sure of the mapping. The helper takes "Error: ", the message and the tag "videoFolderAdapterLOG", so it probably concatenates and logs. I'll write it as a plain `Log.d` with the tag and the joined string. The other catch paths and the toast that follows stay as they are.

I need to be careful about a few edge cases. `getCurrentList()` returns a read-only list. Branch 0 only sets `markedForDeletion` on an element and never changes the list's structure, so that is still fine. The other branches already copy through a Gson round trip, with a fallback in their catch blocks, before making changes. In the folder flow, `submitList(list)` must stay ahead of `hideFolderAt(position, list)` so both see the same copy. The `IntentSenderRequest` keeps the same arguments, `(intentSender, null, 0, 0)`. The launcher and context null checks, with their `throwUninitializedPropertyAccessException` names, stay unchanged. `listOf` with one `Uri` should give the same one-element collection that `createDeleteRequest` consumed before.

This doesn't stand alone. The sibling listeners `ShareOrRenameClickListener`, `PlaylistFavouriteClickListener2` and `PlayListRemoveClickListener` use the same unclear adapter and dialog types, so they need the same treatment to stay consistent. The adapters' declared field types, such as `deleteVideoFileLauncher` on `VideoAdapter` and `VideoListAdapter`, have to match `ActivityResultLauncher<IntentSenderRequest>`. I still need to check those declarations and the token classes (`VideoDeleteTypeToken`, `FolderListTypeToken`, `VideoListDeleteTypeToken`) to confirm they extend Gson's `TypeToken`.

Tests should pin the behaviour, not the names:
- In branch 0, the item's `markedForDeletion` is true immediately after the tap, and the confirmation dialog cannot be cancelled.
- On Android 11 and above, the delete request carries exactly the URI for the tapped position, and the app dialog is dismissed before `launch`.
- For folder hiding, the submitted list is the copy with `isHidden` set, and a failure shows the toast and dismisses the dialog.